In MainActivity4, the first-run policy dialog's accept button is held in a variable named `firsttn`, which says nothing about its purpose. Some view lookups also carry casts that serve no purpose, which adds clutter. The code should read clearly, with descriptive names and no needless casts, while the dialog and the API 35 margin tweak behave exactly as they do now.

In the dialog setup, the button found by `R.id.donald` is stored in a variable called `firsttn`. In the English branch its label is set to "Accept & continue", so the name hides what it is. I'll rename it to `acceptButton`. In the same place I'll drop the `(Button)` cast, since `findViewById` is generic and infers the type from the assignment target. The API 35 block does the same thing with `(TextView) findViewById(R.id.newtt2)`, so that cast goes too. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is a real downcast and has to stay.

This is behaviour-neutral. With the generic call, a mismatched view type still fails with a ClassCastException at the assignment. Any exception inside the try block still opens MainActivity5, as the existing comment describes, so I won't touch that comment or the span offsets. The rename must cover every use of `firsttn` in the file, including any in parts I'm not editing directly. A search for `firsttn` will confirm nothing else is left, and the build catches any miss. Companion cleanups in te1 and the ads2 tasks follow the same pattern. There's no new logic to test. A smoke check that the dialog label and the 50dp top margin still apply is enough.